The conditions that decide whether the "件起配送" minimum-quantity hint shows in the order goods adapter wrap their receivers in redundant parentheses, such as `(item).isShowPSnum()` and `(data.get(0)).isShowPSnum()`. This makes the checks look odder than they are and harder to read. Tidy them so they read naturally, with no change in when the hint appears.

Two places decide the visibility of `tv_ps_num`: the main bind path and the per-position refresh path. Both show the hint only when the item wants it (`isShowPSnum()`) and `getMinQuantity()` is strictly greater than `getTotalWeight()`. Otherwise they use INVISIBLE, so the row keeps its space. The extra parentheses around `item` and `data.get(0)` do nothing, because a method call on a plain variable or on a `get` result needs no grouping. So I only drop them. Visibility behaviour and the comparison stay exactly as they are.

I deliberately keep the refresh path reading `data.get(0).isShowPSnum()` while the quantities come from `item = data.get(position)`. Changing which element it reads would change behaviour, which is outside a readability tidy-up. Whether that check should look at the current item instead still needs a separate look. No other code depends on these expressions, so nothing else has to change. Existing tests or a quick manual check of the hint showing and hiding on both paths should behave the same before and after.